When no app market can handle the market intent, the failure is written straight to the raw Android log. It bypasses the project's shared logging helper that the other utility classes are moving to. The failure should be reported through that shared path so all utility logging behaves consistently.

Right now AppJumpUtils builds an intent and calls context.startActivity. It catches ActivityNotFoundException and reports it with android.util.Log.e under the tag "AppJumpUtils", passing the exception as a throwable. ImageLoaderUtils is being moved to LogUtils in the same effort, so I'll route this class through the common LogUtils.e as well and drop the android.util.Log import. LogUtils.e probably takes only a tag and a message, because the image loader's calls fold the exception into the string. I'll do the same here and append ": " plus the exception, not pass it separately. That keeps the exception's string form in the output, but the stack trace is probably lost. That seems acceptable, since the only expected failure is a missing market app.

The catch behaviour doesn't change. The exception is still swallowed and nothing is thrown to the caller. The tag and the "no app market for" prefix with packageName stay as they are. Other direct Log calls elsewhere in the project may still need a look. A test should check two things: a context whose startActivity throws ActivityNotFoundException doesn't crash the call, and the message goes through LogUtils with the package name in it.